The dynamic-range factory in TaggedDispatcher fails to build because it refers to types through short package paths (compat.Characteristics and dynamicrange.DynamicRangeProfilesWrapper) that don't resolve. It should take the camera2 characteristics-compat type and produce the proper DynamicRangesCompat so that camera dynamic-range support compiles and works on API 33 and up.

Right now ofDynamicRanges takes a parameter typed compat.Characteristics. On SDK 33 or higher it reads DynamicRangeProfiles, checks the API level again with Preconditions.checkState, and wraps the profiles with new dynamicrange.DynamicRangeProfilesWrapper(...). It then hands that wrapper to new TaggedDispatcher(implementation, 5). Neither short name is a real type in this project, and the wrapper constructor is probably not reachable from here either. I'm switching both to fully qualified androidx.camera.camera2.internal.compat names. The parameter becomes CameraCharacteristicsCompat. The implementation comes from the static DynamicRangesCompat.toDynamicRangesCompat(dynamicRangeProfiles) instead of a direct constructor call. I qualify the names fully, rather than adding imports, so they can't clash with other short names in this file.

The TaggedDispatcher constructor has to accept a DynamicRangesCompat as its first argument with kind 5, so I need to check it. I also need to check the code that reads DynamicRangeProfiles from characteristics, since it now takes a CameraCharacteristicsCompat. Callers of ofDynamicRanges in the other changed files must pass the new type. A test should confirm that on API 33 with profiles present the result wraps a non-null DynamicRangesCompat with kind 5. It should also confirm that below 33, or when no profiles are available, the result stays null.